The channel review test sends a comment by typing the literal text "好听[微笑]" into the comment box. That checks only plain text. It never shows that emoji picked from the comment bar's face chooser end up in the box as pictures, nor that the posted review shows them as pictures in the review list. A regression in the chooser, in how taps insert faces, or in how reviews render would go unnoticed. The test should drive the real chooser, insert two faces, send the comment, and confirm the review appears with both faces drawn as images and is stored on the server.

Today `postedReviewIsInTheNextListAndAnEmptyOneIsRefused` opens the channel, taps the "d1" row, and gets the review popup. It sets the box to the fixed string "好听[微笑]" and calls `popup.sendComment()`. It then waits for the server's review count to grow by one and for the adapter to hold five reviews. After dismissing and reopening, it checks that some non-local review has exactly that content. The bracketed code is typed in by hand, so nothing checks the face chooser or whether faces render as images, either in the box or in the posted row.

I want the test to behave like a user. It puts "好听" in the box, taps `R.id.btn_face` on the box's root view, and checks that `R.id.ll_facechoose` becomes visible. The faces have to be loaded first. The comment in the test notes that the home screen normally loads them at start, and this test does not pass through that screen. So if `FaceSpanManager.getInstance().pages` is empty, I call `initialize` with the Robolectric application before opening. I also check that the `vp_contains` pager's adapter count equals the face page count plus two. I read that as the chooser adding two extra pages around the real ones, probably for looping, but that still needs a look against the pager setup.

To pick faces I call `onItemClick` directly on the `FaceRelativeLayout`, at positions 0 and 1. The in-test comment says that is what each face grid reports on a tap. This avoids reaching into a grid inside a Robolectric ViewPager, whose child views may not be laid out. After the taps, the box's text should carry exactly two `ImageSpan`s. I capture `box.getText().toString()` as `sent` rather than hard-coding the bracket codes. The exact text the faces insert is the manager's business, and tying the test to it would make the test brittle.

After sending, I find the adapter row whose content equals `sent` by looping over `getAllReviews()`. Its position is not guaranteed to be first. I then inflate that row with `reviewAdapter.getView` and cast the text of `R.id.detail_content` to `Spanned`. It must also carry two `ImageSpan`s, which proves the list renders the codes as pictures. The loop assumes the review is present, and the earlier await of five reviews supports that. If the review were missing, the loop would run off the end and throw, which still fails the test.

The final server check changes from the old literal to `sent`, so the stored review must match what the chooser produced. The empty-comment refusal part stays as it is. New imports are needed for ViewPager, Spanned, ImageSpan, FaceRelativeLayout and FaceSpanManager. Only this test file changes, so the production code is assumed to already support all of this.